SAActivity hardcodes magic numbers in two places. The sweep preference defaults use raw frequencies (300000000, 1000000000 and 100000). The wifi tether wait loop compares getWifiApState() against bare 0 and 2. These values say nothing about their meaning, and they can drift out of step with the same limits used elsewhere in the app. The app should behave as it does now. Each value should come from one named, shared definition, so a reader can tell what it means and a change in one place updates every use.

Today, when SAActivity reads the sweep start, end and resolution preferences, it falls back to new Frequency(300000000L), new Frequency(1000000000L) and new Frequency(100000L). The only explanation is a comment. These numbers are really the app's frequency range and its large-spectrum resolution, so they belong with the app-wide constants in Common. I plan to use Common.MIN_FREQ, Common.MAX_FREQ and Common.LARGE_SPECTRUM_RESOLUTION, which I expect to hold the same values. Before switching, I need to check that they are defined with exactly those values, or that I add them. Otherwise the unset-preference defaults would quietly change. The comment about the defaults can stay as it is.

The tether toggle loop polls wifiTetherManager.getWifiApState() while the state is 0 or 2. The intent is to wait while the access point is disabling or enabling. I'll name those states on WifiTetherManager as WIFI_AP_STATE_DISABLING and WIFI_AP_STATE_ENABLING, and they must equal 0 and 2 so the loop's exit condition stays the same. Those values probably mirror the platform's hidden wifi AP states, but I should confirm against how WifiTetherManager reads the state.

The same cleanup is happening in the other views: the Sidekiq gain cap of 76, and the Matchstiq low-pass filter bounds of 14000000 and 750000, now live on their command clients. I'm putting each constant in the class that owns its meaning rather than in a local private constant in SAActivity. Nothing is meant to change in behaviour. A test should pin down that the parsed sweep defaults with cleared preferences are still 300000000, 1000000000 and 100000, and that the tether loop still waits on states 0 and 2 only.